When address changes reach the sender quickly one after another, the last address set is not always the one that ends up in use. A change can take effect while earlier changes are still waiting on the background executor, and those earlier changes then overwrite it. Address changes should always apply in call order, so the sender ends up on the most recently given address.

Right now setCenterAddr has a fast path: under lock, if centerAddr is null and the new addr is not, it assigns at once and returns. Every other change goes to the static serial executor, which applies them one at a time. The fast path only checks the current field, not whether changes are still waiting. Suppose the sender is on A and then gets null and C. The null is applied and clears centerAddr, but C is still waiting. If D arrives now, it takes the fast path, and then the stale C runs and replaces D. The same happens with a queued null followed by a fast-path A: the old null can then clear A.

I want to keep the fast path, because the comment explains that a new channel's first command needs the address right away. So I count the changes that are waiting, guarded by lock. The count goes up when a change is queued and down inside doInBackground2 under the same lock. The fast path is allowed only when the count is zero. I count at submit time and not in the task body, so a change still counts while it sits in the queue. A test should send a burst such as A, null, C, D and check that the final address is D, and also check that a fresh sender still takes its first address synchronously.